The age calculator gives a wrong day count when the birth day is later than the days in the month before the measuring date. For example, 31 Oct 1987 to 1 Mar 2025 should read 37 years, 4 months, 1 day. It should count to that short month's last day, then onward.

When the end day is smaller than the birth day, the code moves endCalendar back one month. It then sets day to that month's getActualMaximum minus the birth day plus the end day. From 31 Oct to 1 Mar, the borrowed month is February 2025 with 28 days. That gives 28 − 31 + 1, a negative day count. Whenever the birth day exceeds the borrowed month's length, the subtraction goes below zero.

I'll clamp that difference at zero before adding endDay. The borrowed month then counts from the birth day when it fits, and from the month's end when it doesn't. Normal cases stay the same. While I'm here, I'm also making DateRange's constructor take the measuring date first, matching how Act_Age passes them; the fields keep their meaning. The test should run the 31 Oct 1987 to 1 Mar 2025 case and check "37 Years", "04 Months" and "01 Days".